The scroll callback in WheelScroller's ScrollListener is named onScroll2. The odd suffix is confusing, and every implementer and caller is stuck with the awkward name. The callback should be called onScroll, to match onScrollStart and onScrollEnd, with its behaviour unchanged.

WheelScroller.ScrollListener declares onScrollStart, onScroll2(int delta) and onScrollEnd. The scroller calls onScroll2 in two places. One is the fling/animation path, where it passes lastScrollY - currY when that delta is non-zero. The other is the touch-move path, where it passes the pixel distance since lastTouchY after notifyScrollStart. The "2" suffix is unclear. I will simply rename the method to onScroll so the interface reads consistently. Keeping a deprecated onScroll2 alongside it is unnecessary, because this is an internal callback.

Since it is an interface method, every implementer has to follow. WheelView overrides onScroll2 with @Override, and that must become onScroll. Any other listener implementations in the project probably need the same change, which I still need to check. The compiler will flag misses through @Override. Nothing behavioural changes. A test should pin down that both the fling and drag paths still deliver non-zero deltas to onScroll and skip zero ones.